Shared code that tracks playback needs to get its playback object from a role service's component, but it cannot today. The component only exposes `playbackControl()` returning `PlaybackControl`, and it fits no common contract. The services' managers should receive the statistics tracker through that shared contract.

Right now `ServiceComponentBase` is an abstract Hilt service component. It declares `inject` methods for services such as `ServiceCaptioning` and `ServiceAudienceVideo`, plus an abstract `playbackControl()` that returns `PlaybackControl`. In the generated subclass inside `Components`, that method builds its result with `PlaybackControlFactory.create(this.createServiceHelper())`. The shared layer has a `PlaybackViewModel` contract whose `createControl()` hands out a `StatTracker`. Because the component does not implement that contract, nothing generic can get the tracker from it.

I will make `ServiceComponentBase` implement `shared.PlaybackViewModel`. I will change the return type of `playbackControl()` to `StatTracker`, and `createControl()` will simply delegate to it. I prefer this to renaming the method, because the generated override in `Components` keeps its name and only needs its return type changed to match. That also assumes the factory's result is a `StatTracker`, which I should confirm. Any caller that expects a `PlaybackControl` from `playbackControl()` probably needs a look. A test should check that `createControl()` returns the same tracker that `playbackControl()` yields.